The lazy-creation helper `Lazies` has moved: the copy that lived in `lazyutils` now lives in `util`, and the one in `lazyinit` now lives in `lazyutil`. Callers still point at the old packages and no longer compile. Every reference needs to follow the move so the build works again.

In `ScoringDependencies`, `dependencyCapM` is the one field built with `lazyutils.Lazies.lazy(new ScoringProviderFactory(4))` instead of `Bindings.dallaLin`. It uses a fully qualified name, not an import, so a search of import lines alone would miss it. The fix is to point it at `util.Lazies.lazy` with the same factory argument. Its neighbours built with `bindingutils.Bindings.dallaLin` and `lazydi.LazyMode.PUBLICATION` stay as they are. The comment noting that this field is typed `Lazy` and has no LazyMode still holds.

Other files need the same fix, but it does not follow a single pattern. Callers of `lazyutils.Lazies` move to `util.Lazies`, while callers of `lazyinit.Lazies` move to `lazyutil.Lazies`. Other classes in `lazyinit`, such as `CynoVel` and `LazyInitializer`, keep their imports. I need to map each old package to its own new target and not use a blanket rename. A full compile across Java and Kotlin sources is the real check that nothing still points at either old location.